The daily reminder should come at 22:00 every day. When the app is opened after 22:00, the reminder seems to be set for that same evening's 22:00, which has already passed, so it may go off at once instead of the next evening. The next reminder should always be at a future 22:00, so users are not disturbed at the wrong moment.

The existing test only checks the hour, minute and second of the scheduled alarm: 22, 0 and 0. That passes even if the time is today's 22:00 and already past, and AlarmManager probably fires a past alarm right away. The scheduling code, probably near AlarmReceiver, seems to build a Calendar for today at 22:00 without moving it forward a day once that time has gone. I still need to look at it and fix it so the time rolls over to tomorrow. The test has to be pinned down too, or it passes or fails by chance depending on when it runs.

I do not want to fake the clock. Instead I pick a default TimeZone in which the local time is now 22:30. I take 22:30 in milliseconds, subtract the current time of day in UTC, and wrap the result into about plus or minus half a day so it works as a SimpleTimeZone raw offset. The old default is saved in a field and restored in tearDown so other tests are not affected. In that zone the test keeps the 22:00:00 checks and adds one more: getTriggerAtMs must be later than System.currentTimeMillis(). Together these show the alarm is set for tomorrow at 22:00, not today.